The player test that checks the saved queue and song after a restart passes as soon as the saved track's id matches the current song. It never checks that the edited queue order was saved. A save made earlier, for example by the song 下一首 played, can carry the right id but an old queue. The test should wait for the edited queue as well, so that it fails if the edit is lost.

Right now the test waits until `SongStore(app).readTrack()?.mediaId` equals `songs[1].id`. It then checks `sourceId` and builds a restored view model from a fresh `MusicServiceConnection`. The wait is too loose. An earlier save, probably the one triggered when 下一首 played that song, already holds the right media id but not the reordered queue. So the wait can finish before the final queue is written. Then the restart check runs against stale data, or it quietly never checks the edited order at all.

I'll tighten the wait so it reads the track once and requires two things: the media id matches `songs[1].id`, and the queue equals `songs[0]`, `songs[2]`, `songs[1]`, the order the earlier steps of the test probably leave. Keeping both checks inside one `waitFor` predicate is better than adding a separate assertion afterwards, because the save is asynchronous and a one-shot assertion could race it. The `sourceId` assertion stays as it is. A comment will explain why the id alone is not enough.